When a makeup effect has several levels, every level gets the same intensity: the first value in `color_intensities`. The per-level intensities the data provides are ignored, so level 2, 3 and so on show the wrong strength. Level colours padded with whitespace also fail, or come out with the wrong values. They pass the length check of 12 but are then cut up without trimming. Each level should carry its own intensity, and padded colour codes should parse the same as clean ones.

Inside the loop over `nameCount`, `levelIntensity` is set only when `color_intensities` is non-empty and its first entry's `color_intensity` list has more than `i` elements. That size check is per-level, but the value read is always `firstOrDefault` of the list. So the check decides only whether to use the first value or keep -1. The fix is to read `color_intensity.get(i)`, trimmed, and still parse it through `parseFloatOrDefault(-1.0f, ...)` and truncate to int, so "55.7" still becomes 55. The existing size check already guards index i, so no extra bounds logic is needed. A blank entry after trimming probably falls back to -1 through `parseFloatOrDefault`, but that helper still needs a look.

For colours, the branch tests `level_color.get(i).trim().length() != 12`, then takes substrings from the untrimmed string. With leading spaces, `substring(0, 2)` picks up whitespace and `Integer.parseInt` with radix 16 throws, or the offsets shift. I trim the code for the length check and trim it again before taking the substrings. That is cleaner than recomputing offsets. The fallback "000000" path is unchanged, and the comments need updating to match.

Tests should cover three intensities giving three distinct level values. They should also check that a list shorter than `nameCount` leaves -1 for the later levels, that "55.7" gives 55, and that a 12-character colour with surrounding spaces yields the same hex and RGB attributes as the unpadded one.